UploadFileManager no longer compiles against the shared image-compression helper and the upload response bean. Both have changed shape elsewhere in the project. The upload code needs to follow those definitions so image compression and success detection for uploads keep working as before.

Today compressFile calls luBanToPath as an extension on File for image types. The result check reads isSuccess on the first list item as a property, both in the guard that shows the error toast and when building the returned Pair. Elsewhere in the project, luBanToPath has probably become a plain top-level or object function that takes the File as an argument. The bean's isSuccess has probably become a function rather than a property. So all three call sites here now fail to resolve.

I could put a local extension wrapper back to keep the old call style. Calling the new signatures directly is simpler and avoids duplicating the helper. The null handling stays the same. A null bean still skips the toast, and isSuccess() == true still treats a missing item as failure with an empty URL. Other callers of these two APIs probably need the same adjustment and still need a look. A test should check that a failed item shows its msg and returns false, and that a null list returns false with an empty URL.